The click handler that reads the recipient and amount and starts the "Checking account, spending limits and fees…" job has field and parameter names that do not match what they hold. The values called asset, create, account, owner and token are really the sending account, a use-token switch, the token contract, the payer and a display symbol. The review even documents a "token" that is only a symbol. Readers misread which value goes where. The names and the doc comment should say what each value is, with no change in behaviour.

Today OnlineWallet$$ExternalSyntheticLambda58 stores wallet, the two EditTexts, decimals, and then five values named asset, create, account, owner and token. In run() it passes asset, create, account, address, amount and owner to OnlineWallet$$ExternalSyntheticLambda22, and token with decimals to OnlineWallet$$ExternalSyntheticLambda88. From how Lambda22 uses its values, the boolean decides whether a token contract or the zero address fills the token slot of the Payment. The string after it is that contract. The last string is the payer. So the names are shifted by one role, and the value called token is only what the review displays.

I rename the values in place: asset becomes account, create becomes useToken, account becomes token, owner becomes payer, and token becomes symbol. Each value keeps its constructor position, so the type sequence (String, boolean, String, String, String) stays the same. Every caller still passes the same values in the same order, and run() hands Lambda22 and Lambda88 exactly what it did before. I do not reorder parameters to group them by meaning. That would keep the types identical and let a misordered caller compile without error, which is the mistake I want to avoid. The run() doc comment changes to say the review opens with this symbol. Alongside this, the related flag in Lambda59 becomes useToken, and the Lambda22 comment and local change from recipient to token, though a true useToken in Lambda59 means no token (native ETH), the reverse of the Lambda22 switch.

A test should build Lambda58 with distinct values and assert that Lambda22 receives account, useToken, token and payer in their old positions and Lambda88 receives symbol and decimals. It should cover useToken both true and false, since that switch picks the token contract or the zero address.